The search results goods card decides whether to show and how to size the share button from three separate auth checks: a share restriction, a share "hidden" flag and a "can show share" flag. These are not kept consistent with the rest of the app, which treats sharing as available to everyone except guest users. A guest can end up with a mismatched share slot, or a signed-in user can lose the wider labelled button. The card should follow one rule: guests get no share button and the compact slot, and everyone else gets the wider labelled one. It also needs to build against the current auth and dimension utilities.

Today the card asks the auth object three different questions about the same feature. In the replenishment visibility callback, it only touches the share icon when `item.shareEnabled` is null, `isShareRestricted()` is false and the item is not a fight-group item. It then forces the icon GONE for pageType 1 (unless `superSupplyChainMemberType` is 3) or when `isShareHidden()` is true. The two layout setups choose between the wide slot (70dp or 65dp) and the compact slot (28dp or 26dp) through `canShowShare()`. `setShareButton` also uses `canShowShare()` to decide whether to show the button with its yellow share drawable. Nothing ties these three methods together, so the layout and the visibility can disagree.

The real rule is simpler: sharing is for non-guests. I'm collapsing all of these onto `Authentication.getInstance().isGuest()`. The restriction check becomes `!isGuest()`, the hidden check becomes `isGuest()`, and both layout branches plus `setShareButton` use `!isGuest()`. I considered keeping the three methods and redefining each in terms of guest status. That would leave three names for one fact, and the neighbouring files are already moving onto `Authentication.getInstance()` calls in place of `getAuth()` and `AuthDAO`. A single predicate read directly is easier to audit. The comment above the first layout branch has to change as well, so it says the 28dp slot is for guests rather than referring to `canShowShare`.

One consequence in the visibility callback: once the outer guard is `!isGuest()`, the inner `isGuest()` term can never be true at that point. The GONE result there then comes only from the pageType and member-type condition. That is correct behaviour, but the inner term is redundant. For a guest, that block is skipped entirely, so the share icon's visibility is left to whatever `setShareButton` and the layout set. I still need to check that `setShareButton` runs for guests, so the icon really ends up hidden rather than keeping a stale recycled state.

Separately, the chip-width calculation uses `ViewModifyUtils.dpToPx`. I'm moving it to `DpUtil.dp2px` with the same argument, `152 - (propsSize - 1) * 4`, so the measured row width, 144dp for three chips, stays the same. Other call sites of the old share methods and of `dpToPx` across the project probably need the same treatment. I'll search for them before calling this done.

A test should pin down three cases. For a guest: no share icon, and the compact sizes (28dp wide with a 14dp bottom margin in one layout, 26×26 in the other). For a non-guest: the share button is visible with the 70dp or 65dp sizing. For a non-guest on pageType 1 whose member type is not 3: the icon is GONE even though replenishment is visible. It should also assert that the chip row width for three chips converts from 144dp.